Recording with MineVideo captures more frames per game tick than it should, so saved videos come out with too many frames for the time recorded. Each tick should add exactly one frame, plus the single frame taken when F4 starts a recording.

In the kRecording branch of the tick handler, recordVideoFrame() runs in the else after the windowSizeHasChanged() check. Then, once the state is confirmed to still be kRecording and isOptionsOpenWhileRecording() is false, the tick goes on down the path where, judging by the existing comments, another frame is written. So an ordinary tick probably records twice. I will drop the early call and keep the later one. That way a tick that ends the recording, whether because the window was resized or the options screen was opened, writes no frame, which matches the comment that a recording that has just ended takes no more frames. Keeping only the early call would instead record a frame on the same tick that opening options ends the recording. I will also reword the comment to say that this tick's one frame is recorded there.

The test should pin down the exact count, not just check that a file exists. Using the existing record(300) helper says nothing about the frame rate. So the test will press F4, run 30 frames, press F4 again, and check that the video saved into outputDir was reported after the chat position noted before starting. It will then read the private numFrames field through reflection and expect 31: one frame when F4 starts and one for each of the 30 frames, on the assumption that each mc.frame() advances one tick.